The Javadoc comments on the test methods in TextTest start with labels such as "T1:" and "T2:". These labels tell a reader nothing and will drift as tests are added, moved or renamed. The comments should describe only what each test covers.

Right now the comment on `strings()` reads "T1: StringUtil's empty, join, replace, words, hex, booleans, e-mail, identifier and file-name helpers." The comment on `lineAndRegexHelpers()` starts with "T2:" in the same way. I don't know what these numbers refer to. They add nothing the method name and the rest of the sentence don't already say. Keeping them in order would be busywork whenever a test is inserted or moved. So I am dropping the prefix and leaving each description word for word as it is.

I considered renumbering or swapping in a different tag, but any scheme that isn't the method name has the same upkeep problem. Removing it is the plainest fix. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use the same "Tn:" style, so I'll check them and clean them up the same way to keep things consistent.